The city picker in SelectCityActivity, and the shop-list screen that loads merchant categories, send their POST requests through an HTTP client that differs from the standard xUtils one. Both screens should load their data through the same standard HTTP client as the rest of the app, so networking stays consistent and maintainable.

SelectCityActivity's city lookup builds RequestParams with pid, act=get_area and type=allcity. It then posts them to BaseOperation.ROOT_URL through a fresh HttpUtils_2 instance with a RequestCallBack<String>. The name HttpUtils_2 is unclear and it sits beside the regular com.lidroid.xutils.HttpUtils. ShopListFragment does the same for its category request. Keeping two near-identical clients means two code paths to reason about. I'll switch both call sites to plain HttpUtils: the import and the construction change, while the request parameters, URL, method and callback stay as they are.

I'd rather switch the callers than keep patching HttpUtils_2, since HttpUtils already offers the same send signature. Any behavioural difference between the two, such as default timeouts or caching, still needs a look before I rely on that. Other users of HttpUtils_2 probably exist elsewhere and need the same swap. A test should confirm that the get_area call still populates the city list and that failures still reach onFailure.